The QQ sign-in token callback still saves the access token and expiry to the old settings store. The Tencent openid step and the rest of sign-in now read account data from the stored user account. Until the token step saves there too, QQ sign-in and sharing probably pick up stale or empty tokens.

TencentTokenCallback turns expiresIn into an absolute time in epoch seconds. For oauthType 101 it stores the QQ access token and expiry, and for 100 it stores the general access token and expiry. Both go through AccountManager.getInstance().getConfig(). It then calls fetchQqOpenId. The follow-up, TencentOpenIdCallback, now reads getQqAccessToken, getQqPlatformId, getQqExpiresAt and getQqNickname from getUserAccount(), and SinaTokenCallback writes to getUserAccount() as well. If this callback keeps writing to the config, the type 101 login request reads a token this step never saved.

The fix is to send the same four setters through getUserAccount() and leave the expiry arithmetic and the oauthType branching as they are. I still need to check that UserAccount really defines setQqAccessToken, setQqExpiresAt, setAccessToken and setExpiresAt. A test should run the token callback for each oauthType. It should check that the matching fields in the user account hold the token and the absolute expiry, and that the openid step then reads those values.